The period password list stops after the first page. When the screen asks for page 2 or later, it gets an empty list even though the server holds more records, so users cannot scroll past the first batch. Every requested page should return its real records.

Right now getPeriodPasswordList in PeriodPasswordManageRepository checks periodPasswordListRequestBean.page. If the page is greater than 1, it emits an empty list and never calls deviceManageService. Only page 1 goes to the service, and from the result wrapper it emits just data.records. A paging caller probably reads that empty list as the end of the data, so loading stops after one page. The fix is to drop the page guard and always call the service with the request bean as it is, then emit data.records as before. I don't want to move the short-circuit somewhere else, because the server is the only thing that knows whether more pages exist.

One edge case is that the caller has to be able to stop on its own. Once the guard is gone, the end of the list depends on the server sending back an empty records list or a short page. The paging source or view model should be checked to confirm it handles this and doesn't keep requesting forever. The rest of the wrapper is still thrown away here, so a total count or has-more field is not available to the caller. A test should mock the service and check that a request with page 2 reaches getPeriodPasswordList with the same bean, and that the flow emits the records that come back.